RewardActivity still imports and calls HttpRequest from com.alipay.sdk.reward to report its newcomer-reward event, but other callers of that request builder now reference jgnk3 there. It should use that class so the event is still sent and the project compiles consistently.

Right now RewardActivity builds its statistics call by importing com.alipay.sdk.reward.HttpRequest and chaining create(data).params(event, text).send(). The event key comes from StringDecoder and the text from the newcomer_reward string resource. Other classes in the project, such as StepNotificationService, ResultActivity, EarnCoinsActivity and BaseStepApplication, are moving to jgnk3 in the same package for these calls. If this file keeps pointing at HttpRequest, it will probably stop compiling. The name jgnk3 is odd and its meaning is unclear, but it is what the rest of the code uses. I should also still check whether HttpRequest itself is going away.

The fix is to swap the import and the call site to jgnk3 and keep the fluent chain as it is: create, params with the same event and text, then send. jgnk3 appears to expose the same create/params/send API. I am not adding a wrapper or alias, because every other caller references the class directly. A test, or at least a build, should confirm that RewardActivity compiles and that triggering the reward still sends one request with the same event and text.